The launch screen's runtime-permission code is written against cryptic helper names from a/b/b0 packages. Its interface is b_2.b_3, permission requests and checks go through b_2.a and c_2.a, and the non-null annotation is f0. Nobody can tell from these names what the code does, and it does not line up with the standard Android support library that the rest of the project is moving to. The launch screen should use the ordinary support-library permission APIs and annotations, with readable names. Its behaviour must stay the same.

LoadActivity gathers the permissions it needs and builds a denied list. A permission goes on that list if its self-check is not PERMISSION_GRANTED, or if the rationale check returns true. If the list is non-empty the activity requests those permissions with request code 0. Otherwise it calls goToMain. In onRequestPermissionsResult, when the request code is not -1 and not every result is granted, it also calls goToMain. The logic is sound. The trouble is that each call goes through an opaque alias. b_2.a is overloaded as both the request call and the rationale check, which makes the code easy to misread.

These calls map onto ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission, ActivityCompat.OnRequestPermissionsResultCallback and android.support.annotation.NonNull. I use those directly rather than writing a local wrapper. HomeFragment is switching to NonNull and Nullable in the same way, and the new BaseApplication already imports ContextCompat. Going to the library names keeps the code consistent. I keep the argument order and the request code exactly as they are, and I leave the odd "granted but rationale shown" branch in place, because this is a rename and not a fix to the logic.

Other parts of the project need the same treatment. Any remaining imports from the a.b packages need a look, and fragments that call b() and m() are moving to getActivity() and getContext(). BaseActivity is moving to app.core.base, so I should probably check that this file's import of it still resolves. To test it, I would check that the activity compiles against the support library. I would also check that denied permissions trigger exactly one request with code 0, that a denial in the result still leads to goToMain, and that when everything is already granted the app goes straight to goToMain.